The account preferences commands no longer fit the banking core command layer. They still extend the untyped base command, import the listener from its old location, get untyped success data, and call the API in the old way. The get command also asks for the general configuration instead of the account preferences. We want these commands to build against the current core, receive typed responses, and fetch the right data, so the preferences screen loads and saves again.

Today GetAccountPreferencesCommand extends BaseCommand and imports CommandListener from Command. In onExecute it calls api.getConfiguration().execute(this), and onSuccess takes Any? and casts it to AccountPreferencesResponseModel. In the core, CommandListener now probably sits under BaseCommand, and a generic BankingApiCommand<T> gives onSuccess a typed T?. I will make this command extend BankingApiCommand<AccountPreferencesResponseModel> and type onSuccess the same way. The call becomes api.getAccountPreferences().enqueue(this): it fetches preferences rather than the configuration, and it hands this command over as the callback in the core's async style. I will not add a wrapper or keep the Any? signature, because the typed base is what the core now provides.

Because the typed callback hands over a nullable model, onFetchSucceeded in GetAccountPreferencesListener will take AccountPreferencesResponseModel?. Every class that implements that listener needs its override updated, and that still needs a look. PutNicknameUpdateCommand, PutSortOrderUpdateCommand and PutVisibilityUpdateCommand move the same way onto BankingApiCommand<EmptyResponseModel>. BaseActivity also changes: it moves to Utils.appContext and to the public back stack listener methods, in place of fields whose names are unclear. A test should check that onExecute calls getAccountPreferences and that a typed response reaches onFetchSucceeded.